The environment and social endpoints handle bad input and upstream failures badly. In `/get`, the `cid` value goes straight into the upstream corporate URL, so a cid containing slashes, `?`, `#`, braces, or one equal to `.` or `..` can reach a different upstream resource than intended. In `/save`, an upstream failure comes back as an empty success. A cid should always address exactly one record, and a failed save should show up as an error.

Right now `get` builds a String by appending the raw `cid` to `CORPORATE_BASE_URL + "/api/environment/and/social/"` and passes it to `template.exchange`. RestTemplate treats a String as a URI template, so braces in `cid` get expanded. Reserved characters are not escaped as path data, so a `/`, `?` or `#` changes the request's structure. Encoding with `UriUtils.encodePathSegment` keeps the value inside one path segment. I then have to call the `URI` overload of `exchange`, because passing the encoded String would re-run template handling and encode it a second time. Encoding alone can't help with `.` and `..`: those are legal segment characters that URI normalization treats as relative steps. So I reject those two values outright. The `IllegalArgumentException` and any encoding exception are thrown inside the existing `try`, so what the caller finally sees depends on that `catch` block, which I still need to check.

In `save`, the `catch` returns `null`, so a failed upstream POST looks like a success with an empty body. Throwing `IllegalStateException` with the cause attached makes the failure visible. Tests should check that a cid containing `/`, `?`, `#`, a space or `{x}` reaches upstream as a single encoded segment, that `.` and `..` are refused, and that a save failure no longer produces a null result.